The find tab's discover page never quite settles. After the salons, picks, hot channels and latest posts load, the page keeps scheduling more layout work on the main thread. The hot-channel rows are also inflated fresh each time instead of reusing the row they are handed. The current discover-page test only waits until the content appears, so it passes anyway. The test should fail when the page keeps laying itself out or when channel rows are not reused, so these regressions cannot return unnoticed.

Today `discoverPage` clicks the find tab. It then waits twice with `Backend.waitFor`: first for the "find" fragment, then for the latest-posts grid to have an item, the hot-channel list to have rows and the salon gallery to be visible. As far as I can tell, `Backend.waitFor` only polls a condition. It does not care whether the main looper ever runs dry. A page that posts a new layout pass after every layout pass still satisfies it once the data is on screen, so the test cannot see the symptom I am after.

The relayout probably comes from the nested no-scroll list inside the outer pull-to-refresh list. When the outer list lays out, it hands focus to the inner list, and the inner list then requests another layout. That fix belongs in `MyNoScrollListView`, which should stop taking focus. The row reuse problem is separate. `Util.isSameClass` compares `obj1.getClass()` with `obj2.getClass()`, but callers pass a class literal as `obj2`. The right side is therefore always `Class`, so the check never matches and every `convertView` is thrown away. It should compare `obj1.getClass()` against `obj2` directly. `PraiseUserAdapter` also checks for `ChannelListAdapter.ViewHolder` when its tag is its own `ViewHold`, and that needs correcting too.

For the test, I want a helper that drives the main looper itself with `ShadowLooper`, running one task at a time. It finishes only when the looper is idle and the condition holds together. If the page keeps feeding the looper, the task count climbs. I cap it at 20000 tasks and also put a 15-second wall-clock limit on the whole loop. Hitting either limit fails with "never settles". That turns an endless layout loop into a clear failure instead of a hang.

The main edge case is a looper that is idle before the data has arrived. The stub server answers on other threads, and some posts are delayed. When the looper is idle but the condition is false, the helper should sleep briefly for 20 ms so the background work can land. It should then advance the shadow system clock by 50 ms so delayed messages come due. I use this helper for both waits in `discoverPage`. I also want `GraphicsMode.NATIVE` on this test, so that measure and layout behave closer to a real device and the focus-driven relayout actually shows up.

Once the page has settled, the test should pin reuse down directly. It should take row 0 from the hot-channel adapter with a null `convertView`, pass that row back in, and `assertSame` that the same view comes out. That fails as long as `isSameClass` is wrong.

Other tests need a look for the same reasons. The channels test should assert that the followed no-scroll list really lays out its five children, not just that the adapter counts five. Once focus no longer moves into the inner list, that list may stay scrolled down. Before pulling to refresh there, the test probably has to scroll back to position 0 first.